The fragment that drives the record button, the level meters, the error dialog and the language spinner picks Google or Baidu speech recognition by comparing the stored engine value with bare 0 and 1. Nothing at those points says which number means which engine, and the same numbers are repeated in the settings screen, the main activity and the recognizer manager. I want every engine check in the fragment to name the engine it means, using the same engine definition as the recognizer library, so a reader can tell the branches apart. Behaviour must stay exactly as it is now.

Today the fragment branches on `Global.mWhichSpeechEngine` in several places. The RMS callback sends 0 to `updateRecordUI` directly and gates 1 on the hint text. The `ERROR_SERVER` handler only shows its warning dialog for 0. The record button's two click paths start Google recording for 0 and run the `PreferenceInfoManager` path for 1. The two language-list builders call `getSupportedLanguages` for 0 and `getSupportedBaiduLanguages` for 1. `updateRecordUI` uses separate meter thresholds for each engine, and the default-language fallback reads the saved language code only for 1. In every one of these spots the engine is a bare literal, and the only hint is a "// Google" or "// Baidu" comment, which some spots don't have.

The cause is that the engine identity was never given a name on the app side, even though the recognizer library keeps its own notion of which engine it runs. The library's `VoiceRecognizeManager` is moving its own switches and its default field onto `Define.SpeechEngine.GOOGLE_SPEECH_RECOGNIZE` and `BAIDU_SPEECH_RECOGNIZE`. The settings activity and the main activity are moving to the same pair. So the fragment should import `com.zenvetia.baiduspeechaar.Define.SpeechEngine` and use those two names too, rather than defining a second set of constants in the app's own `Define`. Two parallel definitions could drift apart, and the value that `setSpeechEngine` hands to the manager has to mean the same thing on both sides.

This only works if the names are compile-time int constants. Many of these comparisons are `case` labels in `switch (Global.mWhichSpeechEngine)`, and Java rejects a case label that is not a constant expression. I also have to confirm that Google is 0 and Baidu is 1. `PreferenceInfoManager` probably persists the engine as a plain int, so changing the numbers would silently switch engines for existing installs. I am not changing `Global.mWhichSpeechEngine` to an enum. That would touch the stored preference format and every caller, and an int constant is all this cleanup needs.

Some edge behaviour has to survive untouched. A value other than the two engines still matches no branch: the language spinner stays empty, `updateRecordUI` leaves the bars as they are, and the `ERROR_SERVER` dialog is skipped. The Baidu meter thresholds, the READY status of 100 that lights every bar, and the hint-text gate all stay the same. Several existing comments still say "engine 0" or "engine 1", and the log strings still repeat the engine 0 bounds. Those remain accurate as long as the numbers are unchanged, so I am leaving them alone here.

Beyond this fragment, the settings activity, the main activity and the library manager are getting the same substitution, including the spots that assign an engine rather than compare one. After that I should search the project for any remaining comparison of `mWhichSpeechEngine` or `mWhichSpeechRecognizeEngine` against a literal, so no place is missed.

A test should pin down that `GOOGLE_SPEECH_RECOGNIZE` equals 0 and `BAIDU_SPEECH_RECOGNIZE` equals 1, so a later renumbering breaks loudly instead of remapping saved preferences. On the fragment side, it is worth checking that each engine value still selects the same language-list call and the same meter mapping. For example, with Google a level of 10 should still light all five bars, and an unknown engine should still give an empty spinner.